Several job tests check that closing a screen while an RxJava answer is still in flight does not crash the app. Each of them captures exceptions reaching the main thread's uncaught-exception handler, and each copies the same routine to do it: swap in a collecting handler, run the screens, wait, restore the handler, assert nothing was caught. The copies have already drifted apart, with different wait conditions. We want one shared way to run a block and get back what was thrown on the main thread, so these crash checks stay consistent and short.

In the two pass tests, each body takes the current thread as the main thread and remembers its uncaught-exception handler. It installs a lambda that appends every throwable to a list, then, inside try/finally, builds the 4W or 2W screens under a lock on `ApiServer.store` and calls `AppRun.waitUntil(3) { false }`. It checks the screens and restores the handler in the finally block. Only after that does it assert that the list is empty. The deep-link and locker tests repeat the same shape, but they wait on `thrown.isNotEmpty()` instead of `false`. RxJava passes an exception from an answer's callback to the main thread's handler, and on a phone that closes the app, which is why every one of these tests needs the same guard.

I am moving this into a single `AppRun.thrownOnMain(seconds, block)`. It swaps the handler, runs the block, waits with `waitUntil(seconds) { thrown.isNotEmpty() }`, restores the handler in a finally, and returns the list. Callers then write `assertEquals(listOf<Throwable>(), AppRun.thrownOnMain(3) { ... })`. That keeps the empty-list comparison, so a failure still prints the throwables themselves. I considered a helper that asserts internally, or a JUnit rule. Returning the list is simpler and leaves each test in charge of what it expects.

The pass tests need one adjustment because their block produces a value: the pair of closed activities that they inspect afterwards. The helper takes a `() -> Unit`, so I assign the result of the `synchronized` block to a local `var closedScreens: Pair<Activity, Activity>?` captured by the lambda. After the call I destructure it with `!!`. If the block throws before assigning, the exception propagates out of the helper, with the handler still restored by its finally, so the `!!` is never reached. The checks on `nextStartedActivity`, the overlay visibility and the `orderList` adapter count now run after the wait and after the handler is back. They only read view state, so the order should not matter.

One behaviour shifts for the pass tests. Their old wait condition was always false, so they presumably spent the full three seconds. With the shared condition, the wait probably ends as soon as the first throwable arrives. A crash then makes the test fail faster, and an exception that would have come after the first one within the three seconds may no longer be collected. For asserting an empty list that is fine: one exception already fails the test. A clean run should still wait out the whole period, so late callbacks get their chance to throw.

The existing tests are the check here. They should keep asserting an empty throwable list together with the same screen checks. If I temporarily make a callback throw after destroy, the assertion should fail and list that exception. The handler should also be restored, so a following test in the same class is not affected.